The verse-audio fragment for chapter five, verse seventeen keeps its audio location in a public static field with an opaque name, bandaBaddhaMuktask. The name says nothing about what the field holds. It is read from several places, including the auto-play timer, so anyone reading that code has to look up what it means. The field should be renamed to say it is the verse's audio URL, consistent with sibling fragments that already use audioUrl. Behaviour must not change.

The fragment sets this static string to the Firebase storage URL of the verse's mp3 in its view setup. It then reads it in two places: when the play button creates the MediaPlayer through MediaPlayer.create with a parsed Uri, and in prepareMediaPlayer, which calls setDataSource again when the player is idle. The name bandaBaddhaMuktask is unclear and unrelated to its role. Some sibling fragments, for example ChapterVersesFragment91 and ChapterVersesFragment194, already call the same field audioUrl. Using that name aligns this fragment with them and makes cross-file reads obvious. I could add a getter or a comment instead, but a comment leaves the odd name in every call site, and a getter would change the access pattern for nothing.

Because the field is public static, the rename has to reach every external reader or the build breaks. ChapterFiveVerse17AutoPlayTimer references it when it builds the shared player, so it must switch to ChapterVersesFragment57.audioUrl. I still need to search the project for any other reader. The URL value, the null check on mp, the playerIdle path and the seek bar reset stay the same. No test needs new behaviour pinned. A successful compile plus a quick play and auto-play check confirm that the same URL still reaches both MediaPlayer.create and setDataSource.